The calc document model has moved to new types. The book class is now CalcWorkbook, and the separate selection classes (RangeSelection, CellSelection, CVSelection) have been merged into one Selection2 type. The insert/delete undo code in the editor still refers to the old CalcBook and RangeSelection names, so it no longer compiles against the model. InsDelUndoEdits needs to use the current book and selection types so that undo and redo of cell insert/delete work as before.

InsDelUndoEdits imports com.tf.calc.doc.CalcBook and com.tf.spreadsheet.doc.RangeSelection. Its constructor takes two RangeSelection snapshots, one for the selection and one for the selection after a paste. It passes the first snapshot up to SheetCompoundUndoEdit. captureBrokenMergedCells also takes a RangeSelection. Both undo() and redo() cast sheet.getBook() to CalcBook before handing the book to the InsDelUndoEdits$1 or $2 runnable. I'm not sure where those $-suffixed helper names come from, but they take the book as a constructor argument, so their parameter types have to match whatever I cast to here.

The model now exposes CalcWorkbook and Selection2. The related InsDelUndoEdit, InsDelAction, FormatActionBase and FunctionWizardView are all moving to those names, so I'm doing a straight type substitution rather than keeping adapters. An adapter would mean converting between selection types at every undo boundary. That gains nothing, because the old types are gone and the snapshots are only stored and replayed. Behaviour is unchanged. The isMulti argument is still not stored, and the flag stays false. That is existing behaviour, and this change doesn't touch it.

Other places must stay consistent. SheetCompoundUndoEdit's constructor probably needs to accept a Selection2 now. The InsDelUndoEdits$1 and $2 helpers need to take a CalcWorkbook. Any callers that build this edit must pass Selection2 snapshots. I still need to check all three. A test should build an insert and a delete edit with Selection2 snapshots and broken merged ranges. It should then check that undo restores the backed-up merged cells and that redo reapplies the edit, using a sheet whose getBook() returns a CalcWorkbook so the cast holds.